The trade check hardcodes the order-query address inside its request method, so neither tests nor integrators can aim it anywhere else. The WeChat H5 pay flow needs to be testable against a local order-query stub. That requires the query base to be replaceable while keeping today's default.

Right now CheckTradeNo.isOk builds its URL by appending the trade number to a fixed string literal. It then opens an HttpURLConnection and reads the response code. Because the base address is buried inside the method, every Robolectric test of the WeChat H5 path would hit the real host. That rules out checking how many queries happen, or what a paid versus unpaid order does to the callback state.

The lightest fix is to lift the base into a public static field on the class, defaulting to the current value, and concatenate the trade number onto it in isOk. Tests can then point the field at a local OrderQueryServer before calling PayTool.payWork. I could pass the URL through the constructor instead, but that would change PayTool's call sites, and a static field is enough for tests. Since the field stays set between tests, each test's setup should assign it again. The tests should pin down both outcomes. A paid order should call back 0 once the app is back in the foreground, an unpaid order should give -31 after repeated queries, and cancelling the confirm dialog should make no query at all.